The shared helpers that several screens use have been renamed. One is the dialog theme getter for date pickers, which is now getDialogTheme. Another is the cancel callback on the trade-auth listener, which is now onCancel. The order list screen still calls the old names, so it no longer compiles. It needs to use the new names and keep behaving exactly as it does now.

Right now the order list fragment builds its DatePickerDialog with DialogHelper.getDialogThemeResId(). Its cancel-confirm flow overrides onCancel2() in an anonymous listener, and that override has an empty body. Both names are gone from the shared code, so the fragment breaks. Calls to the other listener method next to the empty override, the one that calls showCancelConfirm(), stay as they are. Other users of these APIs are being moved over at the same time, such as AccountStatementActivity, the other DatePickerDialog sites and NewStockOrderStatusLayout. Here I only swap in getDialogTheme() and rename the override to onCancel().

I'm not adding a deprecated alias in DialogHelper or keeping a default onCancel2. That would leave two names for the same thing, and the other callers are all moving to the new names together. The @Override on onCancel catches any mismatch at compile time. A test should confirm that the date picker still opens with the themed dialog. It should also confirm that cancelling trade authentication still does nothing, as the empty body did before.